Made video works need to be kept on the device in the local database, so the work screens can list them and update them again after a restart. Today the work bean is only a plain object filled from server JSON, so none of this persists. Screens also need an easy way to tell whether a work uses the 1280:720 resolution.

DBWorkInfo is currently a plain Serializable bean with private fields and getters, filled by Gson. It has no identity and no mapping to a table, so DBManager cannot store or update a row for it. I'm making it a Room entity. It gets an auto-generated int primary key, id, kept public so the DAO can bind it directly. It also gets an images list with a getter and setter. The DAO stores list fields as JSON text through Gson, which avoids a separate type converter. DBMusicInfo becomes an entity in the same way, and DBMaterialBean becomes one keyed on its existing id, which is not auto-generated.

The column names have to match what DBManager_Impl creates and checks on open. That includes id and images. Otherwise validation fails. The migrations also create the table where it is missing. For is1280_720, comparing against the literal "1280:720" means a null resolution safely yields false. A test should round-trip a work through update and read-back, checking images and the resolution check.